On the test result screen, tapping the bottom bar to review an exam's answers still opens the old offline test detail screen, and passes it extras only that screen understands. The review should open in the app's current exam and survey screen, showing this result's answers with the correct answers visible. That way the learner gets one consistent exam experience.

Right now the bottom_bar branch of onClick in TestResultActivity builds a bundle with "exam_id", "exam_type" set to "answer" and "exam_result", and then starts TestDetailOfflineActivity. The common classes have moved packages, so GeneralTools, Preferences and AppConfig now come from com.ralrano.utils and com.ralrano.oem.controller. The exam screen that is replacing the old one is MPSExamAndSurveyPager in com.ralrano.model.exam. Its documented extras are a different set: "exam_filter_type" (2 means review the exam's answers), "data_id", "result", and "exam_filter_is_show_answer".

So I switch the intent target to MPSExamAndSurveyPager and send the pager's extras: filter type 2, data_id as the string form of eid, result as the result sheet, and show-answer set to true. I keep the string form of eid because the pager's other callers probably pass it that way too. A test should check that tapping the bottom bar starts MPSExamAndSurveyPager with exactly these extras. It should also confirm the pager then requests the answer endpoint using this exam_result. Other callers of TestDetailOfflineActivity still need to be checked.